When a user views a coupon they have already sent to someone else, the detail screen hides the action button and shows only the "sent" state. The sender can't take the coupon back. They should get a recall action on that screen in the Sended state.

In the user-browse state switch, the Sended case hides mBtnUserBrowseUse and shows mTvUserBrowseState with the sended text. There is no control the sender can act on. The click handler for coupon_detail_user_browse_btn_use always calls openDialog(false). That is the path for normal use. I'm reusing the existing button rather than adding a new view. In Sended I make it visible and set its label to a recall string resource. That resource still needs to be defined in the strings files. The state label stays visible alongside it.

For the click, I pass whether mUserCoupon.getState() equals UserCouponState.Sended into openDialog. The dialog probably already has a true branch for recall. I still need to check that openDialog(true) really performs a recall and not something else. I should also check that the other cases that show this button set their own text, since setText here will carry over across state changes. A test should confirm that a Sended coupon shows the button with the recall text and that tapping it opens the recall variant. Other states should still open openDialog(false).